The Shop's back-button handler routes the player using bare state numbers (7, 3, 13, 6). The existing comment is the only place those numbers are explained, so the routing is hard to read and easy to break if the state values ever change. The handler should use the project's named game-state constants. The navigation itself must stay exactly the same.

When event id 0 arrives from the component with id 208, the handler reads FishCanvas's previous state. If it is 7, the handler realigns the in-game container and returns to 7. If it is 3, it moves to 13. In every other case it realigns the game-over container and moves to 6. The comment above the branch already describes this mapping. The problem is that the numbers carry no meaning where they appear, and they can drift from the values Constants defines elsewhere.

I'll replace each literal with its named constant in Constants: STATE_INGAME_MENU for 7, STATE_MENU for 3, STATE_LOAD_MENU for 13 and STATE_GAMEOVER for 6. Before that, I need to check in Constants that each name holds exactly the value it replaces. A wrong pairing would quietly send the back button to the wrong screen. The literal 208 for the source id and the event id 0 stay as they are, because they are not game states.

No other file needs editing for this. A test should pin the three routes: previous state in-game menu returns to the in-game menu, previous state main menu goes to the load menu, and any other previous state goes to game over.